The mini-program message-push endpoint at /weapp/wx-other/pusher answers every verification request with an empty 200. WeChat therefore never gets its echostr back, and the push URL cannot be configured. A request with a correct signature should echo echostr, and any other request should be refused.

Right now the "other" pusher's GET handler ignores signature, timestamp and nonce and returns an empty body with status 200. WeChat's server-configuration handshake expects echostr back only when the signature matches, so the endpoint can never pass configuration. The handler should build the expected signature from the configured wx.weapp.token (read through SocialProperties) plus the timestamp and nonce, following WeChat's usual sorted-and-hashed scheme. It should return echostr on a match. On a mismatch it should answer 403 rather than another empty 200, so a wrong token or a malformed request is visible instead of looking like success. Missing parameters should probably count as a mismatch too.

The test should pin both outcomes. A request signed with the configured token must get exactly "e" back. A request with a bogus signature must get 403. The formId posts in the same test stay as they are. The test needs a signing helper that matches the server's computation.